Each time a genre is picked in the series genres screen, a fresh observer is attached to the filtered results. Repeated picks stack up observers, so the same results get handled several times over and work is wasted. Selecting a genre should update the shown list through a single observer per view lifecycle.

Today `onItemSelected` shows the content layout, sets the selected name and pushes the genre id into `fragment.viewModel.genreId`. Then it builds a new `Transformations.switchMap` over `genreId` with a `GenresFilterFactory` and observes it with a new `SearchChangeObserver` on the fragment's view lifecycle owner. Because `switchMap` already reacts to later `genreId` changes, one subscription is enough. Each further selection only adds another live chain, and every one of them fires on the next id change.

I'll keep the `LifecycleOwner` I last subscribed with in a field on the listener. I only wire up the `switchMap` when the current `getViewLifecycleOwner()` differs from it. That covers the case where the fragment's view is destroyed and recreated: the old observers die with the old owner, and the new owner gets exactly one subscription. Guarding with a plain boolean instead would break after a view recreation. The first selection still subscribes as before, since the field starts out null. A test should select several genres in a row and check that the observer handles each result once. It should also recreate the view and confirm that results still arrive.